Two problems in the account and login flow. First, bind results (an account loaded, a message, a bind error or a bind success) can still reach the bind dialog after the player has closed it. They should be dropped, and the dialog should stay closed. Second, the privacy terms stay tied to the first activity. Once the game runs in a new activity, they should show on that activity.

The bind dialog gets its results through the action's stateCallback, an AccountCallback with onAccountLoaded, showMessage, onBindError and onBindSuccess. A result can already be on its way when the player presses close_btn. It can then still act on a dialog the player has dismissed, so it needs a check that the dialog is still live, or it should be dropped on close. I want the dialog to handle this on its own rather than make every caller track whether it is open. The test opens the dialog with TianYouSDK.showBindDialog and idles the main looper. It fires all four results through stateCallback, clicks close and checks that the dialog is no longer showing.

The skipPrivacy comment says PrivacyDialog keeps the dialog of its first show. That stops being true once the terms are built on the current activity, so the comment should only say that it marks the terms confirmed. LoginDialogTest checks the privacy dialog on a newly launched AppActivity and relies on the login screen refusing Back. ResourceDownloadTest depends on LebianSdk.destroy() keeping a usable handler, so those tests change alongside.